Call sites across the app reach the contact module through single-letter methods on ContactInterface, such as a, b, d, e and f. The same letter stands for unrelated operations, so a reader cannot tell a switch lookup from a profile fetch without opening the interface. This makes the live-entry and link-mic gating hard to review. Callers should read as what they do, for example "is this switch on", without any change in behaviour.

In this class the live entry visibility and isLinkMicEnabled both read remote switches through ContactInterface.getInstance().b(key, default). The keys are lv_entry_disabled, im_foreign_live_enable, lv_entry_full_enable, live_enabled, im_link_mic_enable_new and im_link_mic_anchor_enable_v2. The letter gives no hint of what happens. Elsewhere the same letters stand for different operations: a(...) is a switch read, a config read, a corp-to-org lookup, a profile fetch and a contact check. That overloading is the real problem, so renaming only this file would not be enough. I am giving the interface descriptive names and moving every caller over in one pass, and boolean switch reads become isSwitchOn(key, default).

Here the change must be mechanical. Each key and each default stays exactly as it is, and the control flow stays the same: the release-mode check, the oversea switch, and the early return on im_foreign_live_enable. The a(context, false, true) contact check keeps its current name in this file, and its proper name still needs working out. Other files also move to isSwitchOn, getCachedUserProfile and getUserProfiles; in MembersFetcher the boolean moves to the last argument of getUserProfiles. I need to check that each one maps to the method it called before. Tests should pin down that the visibility and link-mic results are unchanged for each combination of switches, including defaults when a key is missing.